Every activity that listens for the app's internal broadcasts (content provider responses, player show/hide, basket add, menu selection and similar) carries its own copy of the same Android version check. On Tiramisu and later it registers the receiver as not exported, and on older releases it uses the plain call. This block is pasted several times per screen across many screens, and each copy is one more place where the flag could be forgotten or drift. The goal is to keep exactly the same registration behaviour while having that decision live in one shared place.

Right now each registration site in GenresAlbumDetail builds its IntentFilter and then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and the two-argument form otherwise. The content and common receivers in onCreate use this pattern, and so does the player receiver registered further down. PaymentInfo, PurchaseList, InformationOnline, InformationOnlineArtist and ArtistDetail repeat the same block. The code isn't broken. The cost is duplication, and with it the risk that a future receiver gets registered without the flag.

I'll put the branch in a static helper in the existing utility class, HubUtil.registerNotExportedReceiver, which takes the Context, the receiver and the filter. Every call site becomes one line. I'm choosing a static utility over a base Activity method because these screens extend Activity directly. A shared superclass would mean reworking the hierarchy, and a helper that takes a Context also works for non-activity callers. The helper has to keep both branches exactly as they are, including the choice to mark these receivers not exported. Every action here is app-internal, so that stays correct, and if the helper ever grows an exported variant it should be a separate, clearly named method.

Across the touched files the android.os.Build import goes away because nothing else in them uses it, and the HubUtil import is added. The Context import still needs a check in each file, since the remaining code probably still references it. Unregistration is untouched, so the register and unregister pairing per lifecycle method is unchanged. In ArtistDetail the comment saying the receiver is registered only while resumed still holds, because the call site doesn't move. Other files not covered here probably carry the same block and should be swept the same way.

A test should pin down that on API levels at or above Tiramisu the helper passes RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. A Robolectric test run at two SDK levels with a shadowed Context that records the flags would do. A quick check per screen that internal broadcasts still reach their receivers covers the wiring.